When the clicker panel shows the correct answer, for example after a vote ends or during playback, it treats that selection as if the user had answered. It plays the right or wrong Lottie animation, which misleads students and looks wrong on screen. The panel needs a result-only mode: the correct options are marked and the submit button is hidden, with no celebration or failure animation. Normal answering must work as before once the panel is reset. This change also goes with the rename of the panel's holder and listener API and the move of the animation handle type.

Today `submitAnswers` applies the option states without animation and hides `submitButton`. It then makes `lottieView` visible and branches on `allCorrect!!` to pick the right or wrong animation. The view cannot tell whether the selection it is judging came from the user or is the reference answer that a caller wants to display. So the panel always plays an animation, even when there is nothing for the user to have gotten right or wrong.

I want a small piece of per-question state on `ClickerView`: a boolean, false by default. A caller switches it on just before it sets the selection that represents the right answer. `submitAnswers` checks it after hiding the submit button. When it is on, the function returns `allCorrect!!` right away and never touches `lottieView`. The option marking still happens because `applyStates(animated = false)` runs earlier, and the return value stays the same as in the normal path. `reset()` already clears `allCorrect`, `correctTexts` and the Lottie view, so clearing the new flag there too means it cannot leak into the next question.

I considered adding a parameter to `submitAnswers` instead. But the calls come from inside the holder callbacks in `createHolder`, through the `onCleared` and `onCancelled` handlers, and not directly from the fragment. Passing a parameter through would mean the presenter has to know about a display detail it has no business knowing. A flag on the view that `reset()` clears keeps the decision with whoever sets the answer. It also leaves the callback wiring alone.

There are edge cases. The early return relies on `allCorrect` being non-null at that point, the same assumption the existing branch already makes. The hidden Lottie view stays hidden, because `reset()` calls `gone()` on it and the result-only path never shows it. If a caller turns the mode on and never resets, every later submission skips the animation. That is probably acceptable, since the existing flow resets on the press event, but callers still need a look to confirm they reset between questions.

The same piece of work covers the renamed holder API. `ClickerHolder`/`ClickerHolderListener` become `ClickerPresenter`/`ClickerListener`, and the callbacks `onHide`, `onShow`, `onShowAnswer` and `onRestore` become `onPressed`, `onReleased`, `onCleared` and `onCancelled`. Their behaviour keeps the same order. Press resets and hides the panel before notifying. Release notifies and then shows the panel. Cleared shows and submits, and still does not forward to the listener. Cancelled submits, restores the submit button, shows the panel and then notifies. The animator import moves to `SequenceAnimator.SequenceHandle`, aliased as `SequenceAnimator` so the `showAnimator` field type keeps its name. The `findViewById` results assigned to the lateinit views and cached in `cachedViews` get `!!`, so a missing id fails loudly there and does not surface later. Callers such as `VoteFragment` move to `dispatchEvent` and the new names, and every place that shows answers in playback or after voting has to switch the mode on before setting the answer.

A test should check the following. In result-only mode, `submitAnswers` returns the correct boolean, hides the submit button and leaves `lottieView` gone. After `reset()`, a normal submission shows the Lottie view again and picks the right or wrong animation. It should also confirm that the press callback clears the mode.